The patient reports screen no longer builds. It still calls members that the project does not provide under those names: a call-cancelled event type, the user profile's id getter, the date helpers used for age, period grouping and chart labels, the blood pressure systolic and diastolic getters, and two chart calls with unclear short names. A tab's text is also assigned straight to a String. The screen needs to compile against the current helpers and models and keep doing what it did: group and average readings by period, label and annotate the chart, and close when a call is cancelled.

The activity is out of step with the code around it. The imports and call sites point to members that are probably absent or named differently now. The sibling video call screen hits the same drift and is being moved onto the same names, so DateUtils.formatDate and the model's getSystolic/getDiastolic are what the project uses now. My plan is to point each stale reference at its current counterpart and leave the logic alone. A broader refactor would mix a build fix with behaviour changes.

Date handling has the most callers. The first aggregation pass and the averaging pass both build a period key from reading.getTimestamp() using selectedPattern. The second pass depends on getting exactly the same key that created the map entry, so both passes have to use the same function. I am moving both to DateUtils.formatDate. The x-axis value formatter and every marker string (blood pressure, glucose, BMI, SpO2, temperature) move to it as well, so the labels match the grouping. computeAge splits the date of birth on "-", taking day from index 0, month from index 1 and year from index 2, and turns the month part into a number. That conversion becomes DateUtils.getMonthNumber. I still need to check that its numbering, 0- or 1-based, is what DateUtils.calculateAge expects. A mismatch there would shift ages by a month near birthdays.

The smaller fixes are mechanical. The user id passed to VideoCallActivity.newCallIntent and to ConsultantAcceptData.setConsultantId now comes from getUserProfile().getId(). TabLayout.Tab.getText() returns a CharSequence, so the tab name needs toString(). The existing TextUtils.isEmpty guard already rules out null before that call. The bar entries and the marker text read systolic and diastolic through the renamed getters. The comparison that decides which bar gets the circle marker stays as a strict greater-than. The chart calls l() and k() have unclear names. Given where they sit, the first (after setFitBars) should reset the viewport and the second (posted after layout) should zoom out, so fitScreen() and zoomOut() fit.

The event subscriber needs care. onUserCancelledCallEvent will take EventLabel. If EventLabel is a general-purpose event that other features also post, this screen would finish whenever any of them arrives, not only on call cancellation. The doc comment speaks of "either event" closing the screen, so I want to confirm what EventLabel carries and who posts it. If it has a label field, the handler may need to check it before calling finish().

Edge cases I am not changing here but want to keep in view are these. The aggregation loop still skips pairs whose reading types differ. setData is still called twice on barEntry1 and never on barEntry2. A date of birth without three dash-separated parts would still throw in computeAge. I will note these rather than fold them into this fix.

For tests, the first check is that the module builds. Beyond that, two readings on the same day under "Daily" should produce one key in both passes and be averaged together. computeAge should return the expected age for a known date of birth on either side of the birthday. The tab-name check should find an existing tab by its text. A cancelled-call event should close the screen. Any unrelated event of the same type should be checked to confirm it does or does not close the screen, as intended.